The parameter observer demo is written against project-internal stream types (`StreamObserver`, `StreamSubscription`, and an `Emitter` from an `emitter` package). Everywhere else, the livecore API now exposes standard RxJava and Reactive Streams types. Because of that, the demo no longer reflects how callers actually subscribe. It should show a `Subscriber` attached to `LPKVOSubject`'s parameter-changed stream, using the standard types, so readers can follow it.

Right now the demo builds an `LPKVOSubject<Integer>` starting at 2 and subscribes a "test1" consumer. It then sets 3, subscribes "test2", and sets 4, so the printed tags show what each subscription sees. `createTestObserver` returns a `StreamObserver<Integer>` whose `onSubscribe` takes a `StreamSubscription`. The view models and `LiveRoomImpl` now return `io.reactivex.Observable` and `Flowable`, and use `Disposable` instead of the older, unclearly named types. The demo is left speaking a different vocabulary. If `newObservableOfParameterChanged()` now hands back a `Flowable`, a `StreamObserver` probably no longer fits `subscribe`.

My plan is to switch to `org.reactivestreams.Subscriber` and `Subscription`, since `Flowable.subscribe` accepts a Reactive Streams `Subscriber` directly. For the same reason I'm not reaching for RxJava's `Observer`/`Disposable` pair. I also replace the old `Emitter` import with `io.reactivex.Emitter`. The emit helper further down already calls `onComplete` on its argument, and I still need to check that its signature and callers line up with RxJava's `Emitter`. One edge case: `onSubscribe` stays empty and never calls `request`. Under backpressure, a `Flowable` may therefore deliver nothing to these subscribers. I should check what `LPKVOSubject` returns and confirm the demo still prints the values it is meant to show.